The routine that collects alternative JSON names for a descriptor's elements is hard to read. Its types and calls have unclear names (H3.c_2, E3.e_2, H3.r_2, and calls like j(), f(i), h(), a(i)), so a reviewer cannot easily confirm that it walks the elements, reads their JsonNames annotations and rejects a name reused across elements. The code should read in terms of the serialization library's own Json, JsonConfiguration, SerialDescriptor and JsonNames. Behaviour, including the duplicate-name error text, must stay exactly the same.

Right now the lambda casts its receiver to H3.c_2 and reads field `a` as the configuration. It casts its argument to E3.e_2, loops over `j()` elements, and filters each element's `f(i2)` annotations for H3.r_2. For every name that annotation lists, it picks "enum value" or "property" by comparing `h()` with E3.h_2.c. If the name is already a key in the LinkedHashMap, it throws I3.g_2 with a message built from `a(i2)`, `a` of the earlier index, and the descriptor. The logic is sound, but nothing in it says what these types are, which makes it hard to check.

My plan is to name the real library types: Json, JsonConfiguration, SerialDescriptor and JsonNames. The calls become getConfiguration, getElementsCount, getElementAnnotations, getKind and getElementName. These are the public accessors the library already exposes, so this is a relabelling, not a new path. I am deliberately leaving I3.h_2.e, j3.j_2.a, W2.A_2.k0, E3.h_2.c and I3.g_2 as they are. I have not confirmed what each one corresponds to, and guessing would risk changing behaviour.

The main risk is a wrong mapping. If H3.c_2 is not actually Json, or H3.r_2 is not JsonNames, the new casts fail with ClassCastException. Worse, the instanceof filter could silently stop matching and duplicates would no longer be caught. I still need to check each mapping against the declarations. An element without a JsonNames annotation must still leave `jsonNames` null and be skipped. The enum-versus-property wording must keep the same comparison. Other places in the project get the same treatment, for example the descriptor code that builds "kotlin.Unit" and the label formatting for descriptor elements, so the naming stays consistent.

A test should pin down three things. First, a descriptor where two elements share an alias throws, and the message has the same wording, naming both element names and the descriptor. Second, an enum descriptor uses "enum value" in that message. Third, a descriptor whose aliases are all distinct passes without error.